When a cell in the reteach period grid fills up and the entry has to move onto a new row, the entry that caused the overflow does not reliably appear. It is meant to show at the start of the new row, but it can go missing. When more than one period column overflows on the same record, the cursor can also end up on the wrong record, so entries may repeat or shift. Every record in the result set should appear exactly once, with any overflowing entry carried over to start the next row. Otherwise the printed schedule is incomplete or wrong.

Each of the eight period blocks follows the same pattern when its cell overflows. It sets teacher2 to "GOING TO REDO", decrements its counter (hi1 through hi8), calls resoRS.previous(), and sets setAHEAD. Near the top of the next pass, a check on setAHEAD calls resoRS.next() and clears the flag. A second, identical setAHEAD check appears later in the file, around line 2700, and it also advances the cursor. The old comment says the step back is undone so that the overflowing record is read again at the start of the new row.

The cursor is moved one step too many. The loop probably advances resoRS itself on each pass. If so, the step back followed by the loop's own advance already leaves the cursor on the overflowing record. The extra next() in the setAHEAD check then moves past that record, and it is skipped. There is a second problem. The eight period checks are independent, so if several columns overflow on the same record, each one calls previous(). The cursor then moves back several records instead of one, and earlier records get processed again.

I see two possible fixes. One is to drop the step back and keep the forward step. The other is to keep a single step back and drop the forward step. I prefer the second. It keeps the cursor on the overflowing record, which matches the comment's intent, and it needs only one guard. Each period block will call previous() only when setAHEAD is not already set, so at most one step back happens per pass no matter how many columns overflow. Both setAHEAD checks then only clear the flag, and I update the comment to describe that. I can't confirm that the loop header advances the cursor exactly once per pass, so that still needs a look. If it does not, this reasoning changes.

A test should build a result set that fills one period cell exactly to its limit and then adds one more record. It should check that every record appears once and that the overflowing one starts the new row. A second case should make two or more period columns overflow on the same record and check that no earlier record is repeated. Overflow on the first or last record is also worth covering, because previous() at the first record and the loop's advance at the end behave differently from the middle of the set.